The model classes use an unclear annotation, `tl.c_2`, to map JSON keys to fields. NotificationType and the other models and DTOs should declare their JSON key mapping with Gson's standard `SerializedName` annotation instead. That makes the mapping readable and tied to the JSON library the project depends on.

NotificationType currently marks each field with `@c_2("...")` from `tl.c_2`. That covers id, name_en, name_th, status, notification_count, receiver_type and notification. The name says nothing about what it does. Whoever reads the class has to trust that it acts as a JSON key mapping, and it is unclear how, or whether, Gson honours it. I want each field annotated with `com.google.gson.annotations.SerializedName`, keeping exactly the same key strings, so deserialization keeps matching the server's snake_case names.

I'm doing a straight swap rather than renaming fields to match the keys or adding a field naming policy. Several models, such as PetType's is_other and PackageType's is_hidden_info, use explicit names, and a global policy could silently change other mappings. The same replacement applies across the Java models and the Kotlin DTOs, and I still need to check for any other uses of `tl.c_2`. A test should parse a sample payload into NotificationType and check that notificationCount, receiverType and the nested notification are filled in.